The province and city wheel listeners in the address editor pick the first city and the first district using explicit casts to City and District. Those casts are only there because the lists they read from are untyped. I want the lists typed so the listeners assign the first element directly, with no casts and no leftover model imports, while behaviour stays the same.

When the province wheel scrolls, ProvinceScrollListener rebuilds the city adapter and resets the city wheel to item 0. If selectedProvince.getCities() is not empty, it sets selectedCity to the first entry, cast to City; otherwise it sets it to null. It then does the same for districts: if selectedCity is non-null and has districts, it takes the first one cast to District. CityScrollListener repeats the district step. The casts are needed because getCities() and getDistricts() probably return raw lists, so the compiler sees Object.

The fix I want is to make the getters return typed lists, not to keep casting at every call site. With typed getters the casts become unneeded in both listeners, as do the City and District imports in ProvinceScrollListener and the District import in CityScrollListener. The model classes, and any other callers that still cast or iterate as Object, need a look and will probably change alongside. The empty-list and null-city branches stay as they are. A test should check that scrolling to a province with no cities leaves selectedCity and selectedDistrict null, and that scrolling otherwise selects the first city and the first district.